The forgot-password flow in the agent app still casts the activity's `binding` to `AgentForgetPasswordActivityBinding` every time it reads a view: the countdown label, its colour, the phone field and the SMS code field. The same pattern appears in the countdown handler, the click listener and a few other callbacks. The binding is already typed for its screen, so these casts add noise, keep imports alive only for themselves, and hide mistakes the compiler could catch. I want these accesses to read the typed binding directly, with the leftover imports cleaned up. The screens should behave exactly as they do now.

In `ResultFunction`, the captcha-success branch reaches through `SelectionCallback`, `MultiCallback` and `ForgetPasswordClickListener` to get the `AgentForgetPasswordActivity`. It clears `remainingSeconds` and then writes the countdown text into `binding.textView`. It sets that view's colour to `#797E8C`, posts message 1 to `countDownHelper` after 1000 ms, and dismisses the `CaptchaDialog` allowing state loss. The next branch reads `editPhoneTextView` and `customBoldEditTextView`, turning a null text into "". Every one of these binding reads goes through an explicit `(AgentForgetPasswordActivityBinding)` cast. That cast is the only reason this file imports the binding class.

The related code shows the cast does nothing. The countdown handler and `ForgetPasswordClickListener` read `activity.binding.textView`, `editPhoneTextView` and similar fields directly once their casts go, and the fault-type callback reads `fragment.binding.tvFaultType` the same way. So the field is probably declared with the concrete binding type through the base activity. The casts are redundant, not narrowing, and dropping them lets the compiler check the field names against the real binding type.

I keep the edit minimal. Where the cast wrapped a long receiver chain, I strip only the type and leave the enclosing parentheses. A parenthesised expression followed by `.textView` is still valid Java, and it keeps the line breaks readable. I could also pull the long `((ForgetPasswordClickListener) ...).activity` chain into a local, and the second branch already does that with `agentForgetPasswordActivity2`. But restructuring the first branch is beyond this cleanup, so I leave it.

Edge cases are about keeping behaviour the same:
- The null-to-"" ternaries for phone and SMS code keep their exact conditions and branches.
- The order stays the same: set the text, set the colour, schedule the tick, dismiss the dialog.
- The `AgentForgetPasswordActivityBinding` import goes once nothing references it. The unused binding imports in the countdown handler, click listener and callback dispatcher are cleared alongside their casts.
- The rest of the project still needs a look for remaining references to these binding classes.

A test should pin down three things after a captcha success:
- The label shows `countdownSeconds` minus zero, with the colour `#797E8C`.
- Message 1 is queued with a 1000 ms delay.
- An empty or null phone or code field yields "" rather than a crash when the extras are built.